The deleteAll method in NovaLeituraDao removes only the first reading whose valor is null and then returns. Any other readings left without a value stay in storage. It should clear all such readings, and it should report whether any deletion happened.

Right now deleteAll loads every NovaLeituraModel with listAll and loops over them. On the first item whose getValorLeitura() is null, it returns the result of NovaLeituraModel.delete right away. The loop never reaches any later null-valued readings, so the name and the intent of the method are not met. The sibling NovaLeituraUnidadeDao has the same early return and needs the same fix, so the two DAOs keep behaving alike.

I'll keep the loop and the try/catch as they are. Instead of returning on the first match, I'll OR each delete result into a local flag and return that flag after the loop. A null list or a list with no null-valued items gives false, and an exception still falls through to the catch, as the doc comment says. I'll update that comment. A test should seed several null-valued readings plus some with values, then check that all the null ones are removed, the others remain, and the method returns true.